The photograph screen's message handler calls activity methods that don't exist under those names, so it doesn't build. It also hands the video screen the wrong value as the camera to open. Each message should run the matching activity behaviour, and the video screen should open the same camera the photograph screen used.

The handler in PhotographHandler calls takeCameraShutter, startPhotoProgress and showPreviewPhoto on the activity. The activity's real methods are showNoPhotoSizeDialog, rotateView and onFrameCaptured. All three are private, so the handler can't reach them even once the names are right. Message 7 puts activity.interrupted into the bundle under "cameraId". The video screen reads that key as the camera it opens, so it has to be the activity's cameraId field.

I'll point each message at the existing activity method rather than adding wrapper methods with the old names. Wrappers would add a second name for the same behaviour. I'll also drop private on those three methods so the handler can call them. Message 2 still clears firstFrame and frameMatched afterwards, and message 3 still does nothing once photoCount is non-zero. A test should check that message 4 goes through onFrameCaptured, so photoCount increases. It should also check that message 3 shows photo1Layout and starts rotating progress1 only when photoCount is 0, and that message 7's bundle carries the activity's cameraId.